When a rule action clears an exception while a clear is already pending on the client, the last entry in that exception sequence's history is dropped. The trouble is that this happens even when the action cannot actually operate on that sequence. In that case the pending clear is lost from the history and nothing replaces it, so the exception's audit trail ends up missing an entry. A history entry should be replaced only when the action really operates on the sequence. Otherwise the pending change's history must stay as it is.

In ActionHandler, while processing an exception action, the loop over expSeqMap compares each sequence's getTempStatus() with prevTempSt. When they match, it removes the last element of getExceptionHistories() and marks tempExp, on the assumption that this action's own history entry will take the removed one's place. That assumption holds only if the action goes on to operate on the sequence. The code already has toOperateExp(expSeqObj, prevStatus, prevTempSt), which decides that. The removal, though, is gated only on the temp-status match. So a clear that cannot apply still deletes the history row left by the pending client clear and writes nothing in its place.

The fix is to add toOperateExp(expSeqObj, prevStatus, prevTempSt) to the same condition. Removing the entry and setting tempExp then happen only for sequences the action will operate on. I considered putting the entry back after the fact, or moving the removal later, next to where the new entry is written. Reusing the existing predicate in the guard is smaller, and it keeps the rule "replace only what you operate on" in one place. The comment above the block should say so. I still need to check that toOperateExp has no side effects that matter if it is called an extra time here. I also need to confirm that the arguments passed match those used where the operation itself is decided. If they differ, the two checks could disagree.

Edge cases are a history list that is already empty, which the existing size check handles, and a sequence whose temp status doesn't match, which is left untouched as before. The tempExp flag sent back to the client must also stay "N" for sequences that are skipped, so the client does not treat its pending change as replaced.

The test in WorkdeskRulesFormTest sets this up on exception "1". The exception gets a single VC rights entry and is made visible. It has one sequence with status "R", modified flag "Y", operated, and temp status "tempCleared", plus two history entries. A clear rule action (type "6", "MissingDocument", "C") is then run through ActionHandler. The test asserts that the history still holds two entries. That pins down the case where an action that cannot clear leaves the pending clear's history alone. It probably relies on toOperateExp rejecting that setup, which I should confirm before relying on it.